The editor's collectible tally compares categories against bare numbers (1, 3, 5, 2), so a reader has to guess which number is coins, gems, hearths or potions. It should use the project's named collectible categories instead, keeping the counts identical but readable and consistent with the rest of the code.

Right now the loop in EditorController that walks the level's entities casts each Globals.ID_COLLECTIBLE entry to Collectible and branches on getCategory(). Category 1 adds the amount to coins, 3 adds to gems, 5 bumps hearths, and 2 goes into the potion split by amount code. Only the comment explains what those numbers mean, and if a category value ever moves, this tally silently drifts. The chest check already uses a named Globals id, so the collectible checks are the odd ones out.

I am switching each literal to the matching Globals category constant, COLLECTIBLE_COIN, COLLECTIBLE_GEM, COLLECTIBLE_HEARTH and COLLECTIBLE_POTION. Before relying on them I still need to confirm in Globals that they exist and equal 1, 3, 5 and 2, otherwise the counts change. The branch order, the potion amount handling and the comment stay as they are. A test should build a level with one collectible of each category plus some other category and check that coins, gems, hearths and the potion counters come out as before.